When a recording is stopped, the app reports success and hands the listener the video path right away. At that moment the renderer's stop is still waiting to run and the file is not yet finished. Screens that act on the path, such as preview or upload, can open an incomplete or missing file. A failed stop is reported as success anyway. Stopping from IDLE, with nothing being recorded, also reports a "successful" path. Success should be reported only after the file has been written out, and only when it actually was.

At present, stopEncoding queues a runnable that calls setRecordingEnabled(false) and setRecordingCancel(false) on the renderer. Then, on the calling thread, it sets mStatus to FINISH, copies mCurrentVideoPath into mSucceedVideoPath, and calls mListener.onRecordAfter(false, path) straight away. So the report runs ahead of the stop it describes. The IDLE case in the switch calls stopEncoding too, so it reports success even when nothing was recorded.

My fix is to register a VideoEncoderCore.RecordVideoListener on the renderer inside the queued runnable, before recording is disabled. Only onRecordSuccess publishes the path, and it posts back to the main thread through HuLuApplication.runOnUiThread so the listener keeps running where it did before. onRecordFail does nothing here, because a cancel is already reported by cancelEncoding and a failed stop should report nothing. I capture mCurrentVideoPath into a final local when the runnable runs, so a later recording that changes the field cannot change what gets reported. mStatus still becomes FINISH right away, as it does now.

I need to check that the renderer really forwards the listener to the encoder core and that onRecordSuccess fires only after the muxer has finished the file. That part lives in other files. I also need to check what happens when no encoder exists (the IDLE case), since success should then never fire. I'll update the IDLE comment to match. A test should show that onRecordAfter runs only after the encoder reports success, carries the path captured at stop time, runs on the main thread, and never runs on a failed stop or an IDLE stop.